The render view's frame loop and its neighbours rely on a private helper layer for null checks, uninitialized-field failures, equality and "first element" lookups. That layer duplicates what the Kotlin runtime the project already uses provides, and the animation list is loosely typed, so the frame code needs casts on every element, tween and target id. I want these call sites on the standard runtime helpers, with typed animation access and no casts. Behaviour must not change: a missing scene, game loop or image processor should still fail loudly with the same field name.

Right now the surface view's renderer and resume path guard every lazily set field (renderThread, game, GameRuntime.instance, GameRuntime.imageProcessor) with a null test followed by Checks.fail and a short name such as "main", "thGame" or "gxgl". Parameters and lookups go through Checks.checkNotNull, Checks.notNull, Checks.checkElement and Checks.areEqual. The touch-layer head comes from Lists.first. The animation walk casts each element of manager.animations to Animation, casts animation.tween to Tween, and compares ids through ((Number) animation.target).longValue().

The root problem is that util.Checks and collection.Lists are one-off copies of Kotlin's own runtime helpers. Other classes are already moving to the standard ones. PictureManager now declares animations as ArrayList<Animation>, BattleScreen, DynamiteUtil and ActionScheduler switch to Intrinsics and Function0, and that leaves this file as a holdout. Keeping two helper layers means two sets of messages and two places to maintain. The cast-heavy animation code is also left over from the loose element type, which no longer exists.

So I'll map each call one to one. Checks.fail becomes Intrinsics.throwUninitializedPropertyAccessException with the same name string. checkNotNull and notNull become Intrinsics.checkNotNull. checkElement becomes checkNotNullExpressionValue with the same description. areEqual maps to areEqual, and Lists.first becomes CollectionsKt.first. I'll also update the comment in resume so it names the new failure call. I considered rewriting the guards as plain Objects.requireNonNull, or dropping the redundant second imageProcessor lookups. I'd rather keep the existing shape and field-name strings so crash reports still point to the same fields. Restructuring the frame loop is a separate change. With animations typed, I drop the Animation and Tween casts and compare animation.target to picId directly. The hashTable lookups keep their (Picture) casts; they're harmless.

Edge cases deserve care. throwUninitializedPropertyAccessException always throws, so the dereference after each guard is still never reached with null, even without a trailing throw null. Other files add that, but it isn't needed for this file to compile. The direct target comparison depends on Animation.target's declared type. If it's a boxed Long, a null target would now fail with an unboxing NullPointerException instead of in the Number cast, and I need to confirm the field's type. CollectionsKt.first throws on an empty list. Whether Lists.first did the same, and whether layers can be empty at that point, still needs a look; the existing null check only covers a null head, not an empty list. I should also confirm that the exception types Checks threw match Intrinsics', in case anything upstream catches a specific type. checkNotNullExpressionValue on the long picId boxes it, which is harmless.

Beyond this file, the Kotlin stdlib must be on the compile classpath for plain Java sources. PictureManager's animations type change has to land together with this, or the cast-free get(index) won't compile. Once no caller remains, util.Checks and collection.Lists can go, but I'll search for remaining references first. Stray double blank lines here can be tidied along the way.

A test should pin down several behaviours. Running onDrawFrame with game unset throws UninitializedPropertyAccessException naming "main". Reserving a picture for deletion removes it from hashTable and from its parent. Every animation whose target equals the deleted id is dropped, while animations on other ids survive. A tween with no current step starts the step at its index and stamps startTime from AdHolder.elapsedTime. resume with started false returns without touching renderThread.